The shared button-form binding names its views by position: fourthInput, fifthInput, and imageOne through imageSix. Reading ThirdPartyActivity, you cannot tell that fourthInput holds the member's name or that imageThree opens machine lookup without checking the layout. Mix-ups are easy when wiring click handlers or filling fields. The binding fields should be named for what each view does: member name, reporting person, back, patron history, machine and member lookups, non-member info. The activity should behave exactly as it does now, only reading more clearly.

ThirdPartyActivity uses the ButtonFormBaseBinding fields in several places. When a member or machine lookup returns, it puts the member name into fourthInput. When non-member info is chosen, it fills fourthInput with the unknown hint string or the first and last name. When person info is chosen, it fills fifthInput. When the report is submitted, it builds MemberInfo from memberIdInput and fourthInput. In the click wiring, imageOne is back, imageTwo is patron history, imageThree is machine lookup, imageFour is member lookup, imageFive is non-member info and imageSix is person info. The code works, but the positional names say nothing about purpose. That is why the mapping can only be checked against the layout.

The cause is the binding class itself, whose public fields and constructor parameters carry these generic names. I'm renaming them at the source in ButtonFormBaseBinding: fourthInput becomes memberNameInput and fifthInput becomes reportingPersonInput. The six images become backIcon, patronHistoryIcon, machineIdLookUpIcon, memberIdLookUpIcon, nonmemberInfoIcon and reportingPersonIcon. I could add local aliases in the activity instead, but that would leave the misleading names in place for every other user of the binding. A direct rename keeps one vocabulary. Other fields like labelOne through labelFour keep their names for now; they are outside what this activity needs clarified.

The main risk is mapping a name to the wrong view. Every new name has to follow the handler already attached, with no reordering: imageThree goes to machineIdLookUpIcon because it calls onMachineLookupClicked, and imageFour to memberIdLookUpIcon because it calls onMemberLookupClicked. The constructor parameter order must stay the same. Only the names change, so whatever passes the views in positionally still lines up. If the views are bound from layout ids, the XML ids and any generated or concrete binding subclass probably need the matching rename. I still need to look at the layout and the other places that construct or read this binding, since a missed reference would fail to compile rather than misbehave.

Other activities or fragments that use ButtonFormBaseBinding will also reference the old field names. Each one must move to the new names, with each view kept on the same meaning. Some screen might use, say, fifthInput for something other than a reporting person. If so, the new name would mislead there and needs a second look. I should search the project for every old identifier before finishing.

Behaviour should not change at all, so a test should pin down the wiring. Tapping each icon should reach the same handler as before: back, patron history, machine lookup, member lookup, non-member info and person info. A member lookup result should land in memberNameInput. An unknown non-member should show the unknown hint there. An unknown reporting person should show "Unknown" in reportingPersonInput. Submitting with a member id should build MemberInfo from the member-name field and drop the non-member info.